Choosing New Sketch from the editor's popup menu wipes the current page, and Undo cannot bring it back. The blank-sketch choice in the Pages dialog does the same job properly: it returns to the first page, resets the tools and records an undo step. The menu's New Sketch should behave the same way, so a user who taps it by mistake can undo it and recover the work.

Right now, in `onPopupMenuItemClick`, the `resUpperP1` item calls only `clearDocument()`. The Pages result handler's case 3 does a fuller sequence. It applies document 0 from the manager, clears, and calls `applyStartupMode`, `hideAllToolbars` and `refreshAltKeyboard`. It then pushes an undo state labelled `undo_clear_page` and calls `invalidateOptions`. The menu path skips all of that except the clear. So there is no undo snapshot, and probably the page, mode and toolbars can also be left stale.

I'll move the case 3 sequence into one protected method and call it from both places, rather than copying the lines into the menu handler. That keeps the two paths from drifting apart. The method takes the Pages `Intent` (null from the menu) so the signature fits the result handler, but it does not read it. Because it is a separate method, it can't use the handler's local `manager`, so it gets the document through `DocumentManager.getInstance()`. I'm assuming that is the same manager; that needs a check.

A test should sketch a room, tap `menuButton1`, pick New Sketch, confirm the page is blank, then undo and check the room and its area label come back.